The badges pager adapter overrides its base methods under the unclear single-letter names a(...) and b(). It should use the standard FragmentPagerAdapter names for getting an item, the count, instantiating and destroying items. That way the overrides line up with the support library API, and anyone reading the code can follow what each one does.

Today BadgesPagerAdapter declares `@Override public Fragment a(int)`, `public int b()`, `public Object a(ViewGroup, int)` and `public void a(ViewGroup, int, Object)`. The last two call `super.a(...)`. The instantiate override stores a WeakReference in weakFragments, and the destroy override removes that entry before delegating. These names only compile if the base class exposes the same letters. Against the normal FragmentPagerAdapter API they cannot resolve, and the real lifecycle methods would never be overridden. The fix is to rename them to getItem, getCount, instantiateItem and destroyItem, and to point the super calls at the same names. The bodies stay the same, including the cache updates in weakFragments.

Several sibling adapters need the identical rename: the award, team, booking, filter and association ones. Doc comments that still say "a(int)" probably need a look too. A test should check that instantiateItem caches the fragment the base class returns, that destroyItem clears the cache, and that getCount returns count.